The registration screen no longer lines up with the shared helpers it depends on. The toast utility, the account and login processors, and the account and token JSON parsers have been given new method names elsewhere in the project. This activity still calls the old names, so the module does not build. The wanted outcome is that username registration, the follow-up code and token login, and every error toast work exactly as before, but through the helpers' current names. Nothing the user sees should change: the same messages, the same focus handling and the same dialog behaviour.

This activity drives a three-step flow. First it validates the username and password and registers the account. Then it requests a login code using the same credentials, and finally it trades that code for a token. Along the way it parses the account and token JSON into AccountInfo and Token, stores them, and shows toasts for validation failures, server error messages, unknown exceptions and network failures. Every one of those steps goes through an outside helper: Utils for toasts, accountProcessor and loginProcessor for requests, and AccountDao and TokenDao for parsing.

Those helpers now use different method names, and this file still calls the old ones. The toast helper, the processor entry points and the two parse methods all need their new names here. The same renaming is happening across sibling screens, for example the phone registration activity, the settings fragment and the profile editor. So this is one part of a project-wide update rather than a local fix. I want this file to compile again with the control flow it already has.

I'll update each call site to the current name and leave the arguments and their order alone. Wrapping the new names behind local aliases or keeping shims that forward the old names would be the alternative. That would only spread the naming split around, because the other screens are moving to the current names directly.

There are two points I still need to check before trusting a plain rename. The first is the processor methods. The new names on loginProcessor suggest a password login and a phone login, and on accountProcessor a binding step. Those names don't obviously read as "request code" and "request token". So I need to confirm that the methods now called from getCode, getToken and the register click send the same requests with the same parameters (handler, username, password; handler, code). The handlers parse the response shape those requests return. The second is the toast helper. Its current name says it posts to the UI thread. validate runs inside onClick, and the response handler callbacks probably already run on the main thread, so behaviour should be the same. The toast may arrive a moment later if it is posted rather than shown directly. The requestFocus calls that follow it in validate stay as they are.

Some toasts in this file are built with Toast.makeText directly, such as the ErrorProcessor message in the register handler. Those don't touch the renamed helper, so I'll leave them untouched. The dialog handling doesn't change either. progressDialog.dismiss() still runs in onFailure and in the errormsg branches. The comments about the dialog being shown in GetCodeRespHandler.onStart and dismissed afterwards still hold. AccountDao's parser must still fill the AccountInfo passed in, because the code saves it right after clearing the stored rows. TokenDao's parser must likewise fill the Token before the empty access token check.

For tests, a build of the module is the first gate. Beyond that, I want coverage of validate: an empty or invalid username and an invalid password should each show the matching error toast and move focus to the right field. A successful register response should lead to exactly one stored AccountInfo, followed by the code request. A token response with an empty access token should dismiss the dialog and keep the user on the screen. The errormsg and failure paths should show their messages and dismiss the dialog.